The profile tests pass without proving the profile photo ever shows. Nothing checks that the picture loads after the profile opens or after an upload, or that the default placeholder comes back after the photo is deleted. Other spots are loose too. The tab test follows whichever seller the server map returns first. The expired-session test accepts any dialog as the retry prompt. The logout test handles the options popup by hand. Tighten these tests so they check what the user sees and give the same result on every run.

Right now the profile test opens the screen, checks the name, the label and the stored `u_pic` preference, and then waits for both tab lists to have items. Nothing looks at the `profile_image` view. A broken image load would therefore go unnoticed, as long as the preference is written. The upload test has the same gap. It compares the cropped bytes with what the server stored, but never checks the screen. The delete test only waits for `member.images` to empty on the server. It never confirms the view went back to the default picture.

To check the image, I read the drawable off the `ImageView` behind `R.id.profile_image` through a small private helper. A loaded photo comes through Glide, so I wait until that drawable is a `GlideDrawable`. Glide loads asynchronously, and a placeholder may be on the view first, so a single assertion right after opening would race. `waitFor` is the right tool here. After deletion I wait until `shadowOf(drawable).getCreatedFromResId()` equals `R.mipmap.ic_profile`. That tells the placeholder apart from a stale Glide image still on the view. Checking for a non-null drawable would not do this, because the placeholder is also non-null. That is why the `assertNotNull` import can go, once I confirm nothing else in the file uses it.

The tab setup takes the first key of `server.sellers` and `server.products`. That depends on map order and on whatever the demo seed holds. I follow a named seller through `server.sellerByUsername("bag.corner")` instead, so the followed shop is the same on every run. I also drop the product like. I still need to confirm that the second tab gets items from other data, because the wait still requires both lists to be non-empty.

In the expired-session test, `waitFor` stops at the first dialog of any kind. A "please wait" progress dialog could satisfy it before the real prompt shows up. I tighten the condition. The latest dialog must be an `AlertDialog`, and its positive button text must equal `R.string.retry`. The steps after that, clicking the image and checking the please-wait message, stay the same.

The logout test opens the options menu itself. It clicks the text "Options", digs the latest popup window out of the application shadow, clicks `R.id.logout`, and idles. I replace all of that with a call to the shared `openOption` helper with `R.id.logout`. The helper probably lives in the test base or next to the other option tests. I still need to check its signature and what the null third argument means, so the logout path works the way the other menu tests do. In the login tests, `drawerHeader` walks the header row for the first `TextView` it finds. That breaks as soon as the header row also shows a picture or another text before the name. Reading `R.id.profile_name` directly keeps it tied to the name.

The tests should pin down several things. The photo is actually drawn through Glide after the profile opens and after an upload. Deleting the photo puts back the `ic_profile` mipmap on the view, not just removes the server record. The expired-session flow really offers a Retry button. Logout still asks for confirmation, closes the profile, and clears `u_token`.